When a user turns on "gather work notices in one row" under Settings > Messages, the Messages tab shows a single row for work notices. Tapping that row opens the work-notice box, but the box comes up empty, even though notices have arrived from work apps. The box should list the notices that were gathered into the row, oldest first, so users can read them where the setting sends them. Today the setting hides the notices behind a row that leads to nothing. A test should cover the full flow, from switching the setting on to seeing the notice text.

In MessageBoxFragment, the list is filled only by loading the box's own conversation. When `conversation` is non-null, it calls `loadMessages(0)`, clears `messages`, adds the result and notifies the adapter. The gathered work-notice box has the cid "11", and that conversation holds no messages of its own. The notices stay in each work app's own conversation, so loading "11" probably returns nothing and the screen stays empty.

For "11", I'll build the list of sources from `RepoProvider.getInstance().getImRepo().getGroupDataList()`. I'll keep the entries whose chat id `CommonHelper.isPersonalUserId` accepts, which is how I'm treating the work apps' conversations. Whether that predicate matches exactly what the Messages tab gathers into the row still needs a look. Any other cid keeps using its single conversation. I'll then concat each source's `loadMessages(0)` and append every batch. After each batch I'll sort the whole list by `sendTime` so notices from different apps interleave in order. I'll clear `messages` once, before subscribing, not inside the callback, because each callback now carries only part of the data. I'm not going to copy the notices into the "11" conversation. That would duplicate storage and drift out of sync, while reading from the source conversations stays current. If no source matches, the list stays empty, as it does today. An error drops silently, as it did before.

The test signs in, turns on `switch_btn_work_message` through SettingActivity and MessageSettingActivity, and hosts MessageFragment. It then pushes a text from app "10100" and waits for exactly one row after the headers. Clicking that row must start MessageBoxActivity, and the box's `box_list` must show exactly one message reading "Fire drill at three". A finally block resets "app_work_message" to false so the other tests aren't affected.